The shared title bar only offers its own setter names, so screens that style it with the other common names (background colour, title colour, icon colour, title text, and a `setup()` call to start the chain) cannot use it. It should accept those names in one chain and behave exactly like the existing setters, so screens can configure the title bar either way.

CommonTitleLayout already has chainable setters that return `this`: setRootBackgroundColor, setMiddleTitle, setTitle, setBackColorFilter, and setMiddleTextSize near where I'm working. Callers probably reach for other names like setBgColor, setTitleBackground, setIconColorRes or setTitleText, and those don't exist. I don't want a second implementation of each behaviour. So every alias forwards to the existing setter and returns its result, and the chain keeps working. setup() just returns `this` as a starting point. The three background aliases (setBgColor, setBackgroundColorRes, setTitleBackground) all route to setRootBackgroundColor. setTitleColorRes routes to setTitleColor.

The one new behaviour is setTitleColor. It sets the text colour of binding.tvTitle from a colour resource via getResources().getColor. It needs care: it targets tvTitle, not tvMiddleTitle. Screens that want the centred title coloured, like the share screen, should use setMiddleTitleColor. All colour parameters are @ColorRes ids, not colour ints, so callers must not pass resolved colours.

A test should check that each alias returns the same instance and has the same effect as its delegate. For example, setTitleText matches setTitle, and setTitleColor changes tvTitle's colour but leaves the middle title alone.